RolePrivilege breaks the equals/hashCode contract. Two instances that count as equal, because they have the same role and feature privilege, can produce different hash codes, since the hash follows the entity's own id or identity. Such objects misbehave in hash-based collections such as sets of privileges. Also, equals throws an exception when role or featurePrivilege is null. Both methods should agree and should tolerate missing references.

Right now equals compares role.getId() and featurePrivilege.getId(), dereferencing both references without a null check. hashCode does something else. While the entity's own id is null or 0 it returns the identity hash from super.hashCode(). After that it hashes only getId(). So two unsaved RolePrivilege objects linking the same role and feature privilege are equal but almost certainly hash differently. Two saved rows with the same pair but different ids also hash differently. A HashSet would then keep duplicates or fail to find a member.

I could make equals follow the entity id instead. But the existing equals semantics, a pair of role and privilege, is probably what callers depend on, so I keep equals and rewrite hashCode from the same two ids, using the prime-31 pattern. A null reference or null id counts as 0. Equals gets the matching null-safe ternaries, and EqualsBuilder handles two nulls as equal.

Tests should cover these cases. Equal pairs with differing or absent entity ids give equal hashes. A null role or featurePrivilege no longer throws. Different feature privilege ids are unequal.